The camera selection adapter is hard to read and maintain. Its constructor stores the checked-changed callback through an unchecked cast to a narrower function type. getSelectedVideos works on raw Iterable and Collection values and casts each element back to SelectableCamera or List by hand, and the bind code casts null to the listener type. None of this is needed, and it hides the real types from the compiler. The adapter should use proper generic types throughout while behaving exactly as it does today: the same selection result, the same ordering, and the same listener-reset behaviour when rows are recycled.

Today CameraAdapter takes a Function1<? super Boolean, Unit> in its constructor but keeps it in a field typed Function1<Boolean, Unit>. getSelectedVideos copies the selected cameras into a raw Collection, casting every element to SelectableCamera to test isSelected. It then casts that collection to a raw List and iterates it as Objects, casting again before calling getVideo. Finally it returns the result as a raw List. The onBind path also passes a cast null to setOnCheckedChangeListener. Everything works, but each cast hides a type the compiler already knows.

The field type is the simplest fix. Declaring checkedListener as Function1<? super Boolean, Unit> matches the parameter exactly, so the assignment needs no cast. Invoking the listener with a Boolean is still fine under the wildcard, so probably nothing that calls checkedListener needs to change, though I'll check its uses. I won't narrow the constructor parameter instead, because CameraSelectionFragment passes an anonymous Function1<Boolean, Unit>, and that fits either form.

In getSelectedVideos I'll use a typed List<SelectableCamera> and enhanced for-loops over cameras, and build a List<Video>. I'll keep CollectionsKt.collectionSizeOrDefault with its default of 10 so the sizing comment stays true. The filtered list is a collection, so the capacity is still the selected count. Iteration order stays the same, so the returned videos stay in camera order. The java.util.Collection import then goes unused and should be dropped. For the checkbox, the null no longer needs a cast, because the overload is unambiguous. The order of clearing the listener, calling setChecked, and reattaching stays as the existing comment describes, since that order stops recycled holders from writing into the wrong camera. The CompoundButton import may still be needed for the lambda's button parameter, so I'll leave it unless the compiler says otherwise.

The sibling fragments get the same cleanup: captured `this` aliases, temporary locals and unused imports go. In CameraSelectionFragment the SelectableCamera list is built with real types. A test should check that getSelectedVideos returns only the selected cameras' videos in their original order, including an empty list when none are selected. A second test should check that rebinding a recycled holder with a different camera does not fire the old row's listener.